The click-to-play card path still goes through the old `DownloadButtonHelper` reporting calls and the old `FastAppLauncher`, while other fast-app entry points are moving to `DownloadBtnReportManager` and a single quick-app launcher. This path should use the same reporting and launch route as the rest, keep passing its extra parameters through to the quick app, and stay consistent with the other entry points.

Today `ClickPlayCardHelper` logs a warning and returns early on a null `cardBean`. Otherwise it calls `DownloadButtonHelper.onButtonClick` with `ButtonState.FAST_APP`, records a click exposure through `ExposureManager2`, calls `DownloadButtonHelper.onDetailClick` with the detail id, and then starts the app with `FastAppLauncher.launch(context, package, cardBean, 0, extras)`. The other entry points (the warning dialog, the H5 detail dialog, the launcher class itself) now launch through `QuickAppLauncher`, and the launcher class reports through `DownloadBtnReportManager.reportButtonClick` and `reportFastAppClick`. That leaves this file on its own reporting and launch route.

I keep the null check, the exposure call and the call order, and switch only the two report calls and the launch. This path carries an `extras` map, so it has to use `launchQuickApp`, not the four-argument `launcher`. `launchQuickApp` adds non-empty keys with non-null values as query parameters on the deep link, and a null map is fine there. An empty package name now makes it return early with a warning. A test should check that the extras appear as query parameters and that the open source 0 is still passed along.